Several field and parameter names in the login and account screens are misleading. The app icon is an ImageView, yet its field carries a text-view prefix. One agreement helper is kept under two names. Callback and local names are vague. The wanted outcome is names that say what each thing is, with behaviour left unchanged.

In LoginFragment the ImageView bound to R.id.tv_app_icon is stored in a field named tvAppIcon, and the generated LoginFragment_ViewBinding assigns and clears that field by name. The same fragment holds two PrivacyManager fields, socialLoginHelper and privacyHelper, both set to ColorThemeManager.getInstance(). Only socialLoginHelper is used for the agreement and privacy links. onSocialLoginResult takes a bare `s`. AccountSafeFragment calls its SocialLoginManager socialLoginHelper, which collides in meaning with the privacy helper. I rename the image field to ivAppIcon and fold the two PrivacyManager fields into one agreementHelper. I rename `s` to `code`, the local `acquired` to `rememberedAccount`, and the AccountSafeFragment field to socialLoginManager.

The view binding class refers to the field directly, so it must follow. I change both the assignment in the constructor and the null-out in unbind, plus the description string. The resource id tv_app_icon stays the same, since renaming it would also touch the layout. Nothing should change at runtime. A simple check is that the fragment still binds and that the agreement and privacy links still open.